Observing a student's attendance records returns everyone's records, not just that student's, because the studentId argument is ignored. A screen asking about one student should see only that student's attendances, otherwise it shows other students' marks as theirs.

Right now observeStudentAttendances in AttendanceRepositoryImpl hands back _studentAttendances.asStateFlow() whatever studentId is passed. The existing comment already admits that every caller gets the same shared list. That cache holds the records of every student that has been upserted, so a caller for s1 also sees s2's rows. I keep the single shared cache and derive a per-student view with map, filtering on ownerId == studentId. The obvious alternative is a separate cache per student, but that would mean reworking every place that writes to _studentAttendances, for little gain. One thing that changes is that the result is a plain Flow and no longer a StateFlow. The declared return type is already Flow, so callers should be fine, but any that cast it may need a look.

A student with no records should get an empty list, not other students' data. The test in AnalyticsStandInTest upserts a present mark on 2 March for s2 and then for s1, both with sch1. It takes the first emission of observeStudentAttendances("s1") and expects the owner IDs to be exactly ["s1"]. It upserts s2 first so the test fails if filtering is missing or wrong.